When the course list from the server mixes chapters with non-chapter entries, syncing playback to the lesson position reported by LMS fails. The lesson either isn't found or a lookup crashes. Syncing should locate the right chapter and lesson whatever the entry layout.

When the chapter data is built, each chapter's lesson list goes into the sparse array `array` under key `i`. That key is the entry's position in the server list, not a running chapter count, so keys skip over non-chapter entries. The LMS sync loop then runs `i` from 0 to `array.size()` and calls `array.get(i)`. This treats a count as a key. With any gap, `get(i)` returns null for a missing key and `size()` on it throws. The loop also never reaches chapters whose keys are at or beyond the count.

I'll read by index with `valueAt(i)` instead, which walks the stored entries in key order. I'll also reword the comment where keys are assigned, so the next reader knows lookups go by index.

One open point is the `i` passed to `PlaySyncByLms`. It now becomes the chapter's index among stored chapters, not its server position. I still need to check what the view does with it.

A test should have a list with a non-chapter entry before a chapter, then sync to a lesson in that chapter. It should pin down that the lesson is found, with no exception, and that the chapter's list and the lesson index `j` reach the view.